When the server answers the signed-URL request successfully but with an ack other than 1, the progress dialog stays on screen behind the error toast. The user sees a spinner that never goes away. The dialog should be dismissed in that case too, so the user can carry on.

Right now AudioUrlObserver.handleSuccess calls activity.dismissProgressDialog() only inside the ack == 1 branch, before it sets up the media player. The else branch only shows a toast built from callCenterData.msg!!, so the dialog opened for the request is never closed on a non-1 ack. The fix is to dismiss the dialog in the else branch as well, before the toast. I keep it there rather than hoisting one dismiss above the if. That keeps the success path unchanged and puts the cleanup next to the error handling. Dismissing before the msg!! call also means the dialog goes away even if msg turns out to be null and that throws.

The comment above the branch says ack == 1 "dismisses the dialog", so I'll trim that to say only that it starts playback. Null callCenterData still throws before either dismiss runs. That is worth a separate look, as are the ERROR and loading paths elsewhere in the observer. A test should feed a SUCCESS result with ack 0 and a message, and check that the dialog is dismissed and the toast appears.